Our Glide request manager subclass is meant to hand back our own typed request builders and options, but its overrides and field references use unclear single-letter names (a, b, c) that don't line up with Glide's public RequestManager API. Normal calls like load, asBitmap or asDrawable don't go through our typed wrappers as intended. The subclass should override Glide's real methods so callers get our builder types.

Right now GlideRequestManager declares a generic a(Class), a(String), a protected a(RequestOptions), b() and c(), and builds GlideRequestBuilder from fields named a and b. Those names don't match RequestManager's as, load, setRequestOptions, asBitmap and asDrawable, or its glide and context fields. So the @Override annotations probably don't compile against the library, and even if they did, callers using the documented method names would never reach our typed versions. The same naming problem exists in GlideRequestBuilder and GlideRequestOptions, including an import of com.bumptech.glide.load.g where Key is meant for signature. All three classes have to be fixed together, since the manager depends on both.

I'll rename each override to the library method it actually replaces and keep the bodies the same. I could leave the short names and add correctly named wrappers, but that would give each operation two names, and only the real overrides hook into Glide's own dispatch. The casts in load, asBitmap and asDrawable only hold if the superclass routes through as(), which this override controls, so that routing is the part to protect. setRequestOptions still wraps a plain RequestOptions in a GlideRequestOptions via apply, and passes one that is already a GlideRequestOptions straight through. Tests should check that load(String), asBitmap() and asDrawable() return GlideRequestBuilder instances, and that setting plain options results in a GlideRequestOptions.